The request-path helper in the service worker client, like similar spots elsewhere in the web tab code, calls string utilities through an unclear default-argument helper form with magic mask values. Java code should call these utilities plainly, pass every argument explicitly, build cleanly, and behave exactly as it does now.

In `WebTabServiceWorkerClient`, when an OkHttp request URL starts with "http", the code cuts the URL at the first "?" and takes the first piece. It then trims that piece and checks it against the file-extension `Pattern`. The split goes through `StringsKt.split$default` with a trailing mask of 6 and a null. That form is hard to read, and Java source probably should not call it directly. I'll call `StringsKt.split` directly instead, passing the `"?"` delimiter plus the values the mask was standing in for: `ignoreCase` false and a limit of 0. Semantics stay the same. A URL with no "?" still gives a single element, so `first` still gets the whole URL, and the trim and pattern match are unchanged.

The same cleanup is needed in other places. `RemoveDetectedItemTask` has the same split. `WebTabClickListener` has a `replace$default` that should become `replace` with `ignoreCase` false. `WebTabCallback` needs an explicit `String` cast before `selectedUrl.set`. A test should check three things: a URL with a query string loses the query before matching, a URL with no "?" passes through intact, and an extension such as ".m3u8" still matches the pattern.